The video decoder setup always requests an operating rate of 240 on API 23 and later, even on decoders that cannot take it. The rate should only be requested when the selected decoder supports it, so decoders that cannot handle it are still configured correctly.

Right now the format configuration sets "operating-rate" to 240 whenever Build.VERSION.SDK_INT is at least M. Separately, further down inside another block, it calls decoderSupportsMaxOperatingRate(decoderInfoName) and throws the result away. So the capability check exists but gates nothing, and every decoder on API 23+ gets the key. The fix is to make that check the condition for setting the key and drop the dangling call. I'm assuming decoderSupportsMaxOperatingRate already returns false below API 23, which the updated comment relies on. I still need to look at that function to confirm, or keep the SDK check alongside it.

The helper probably has no side effects worth keeping, so moving the call should change only which formats carry "operating-rate". The low-latency vendor keys stay exactly as they are. A test should check that the key is absent for a decoder name the helper rejects and present with value 240 for one it accepts, on API 23 or later.